When a new camera picks a tariff on the tariff screen, the chosen tariff goes back to the add-camera screen. Any extra option ticked alongside it, such as an archive upgrade, is not reported back. The add-camera flow should receive the selected option ids too, so it can apply them.

Today the new-camera test opens the screen with a NewCamera type and chooses "Plus". It presses activate and then checks three things: the result intent carries the tariff id under "data", the screen finishes, and the camera's stored tariff stays null. Nothing covers the tariff's allowed services. The add-camera screen gets no way to learn which option the user ticked, and it probably needs that to order them.

I am extending this existing test instead of writing a new one, because the flow is the same up to the activate press. Before activating, I tick the option labelled through tariff_screen_option with "Archive x2" and 100. After the screen finishes, the test reads the single entry in plus["allowedServices"] and takes its serviceId. It then asserts that the long array extra "selected_service_ids" holds exactly that id. The existing "data" and no-save assertions stay as they are.